When the platform pauses the game and then starts it again, the game does not come back cleanly: startApp reschedules a tick task that is already scheduled, so resuming fails instead of the game carrying on ticking. A pause and restart should simply keep the ticks going. Closing the app should also stop its timer.

Right now startApp sets the game screen as current and calls _timer.schedule(_tickTask, 1L, 50L) every time it runs. The comment already notes that a TimerTask can be scheduled only once. pauseApp probably leaves the timer alone, so when the platform calls startApp again after a pause, the second schedule on the same task fails and startApp breaks. I could build a fresh TimerTask on each start, but that would add a second task alongside the first one, which is still running, and the game would then tick twice as fast. A plain _ticking flag is simpler. It lets the first start schedule the task, and later starts keep the ticks that are already running. I'll update the comment to say so.

Pausing still leaves the timer running, but the game screen has its own paused state for that. destroyApp should call _timer.cancel() so the timer thread doesn't outlive the MIDlet. The test should pause the game (hideNotify), then call pauseApp and startApp through the MIDlet access, and check that the pause banner still blinks, which shows the ticks kept running.